The free-trial background binding still points at the old package layout. It imports a binding-variable ids class, a view ids class and an image adapter class that no longer match what the other membership and trial bindings use. The file should follow the same conventions as its siblings, so the module builds consistently and the background photo keeps loading with a centre-crop scale type.

Right now FreeTrialBackgroundBindingImpl takes its variable ids from resources.BindingVariables and its view ids from resources.ViewIds. It loads the photo through ImageAdapters.setImageWithScaleType. The sibling bindings are moving to a different set of names. MembershipOkaeri, MembershipRemind and FreeTrialEndSoon now take ids from com.lorderel.android.data.BR. MembershipOkaeri and FreeTrialEndSoon take view ids from res.ViewIds, and MembershipOkaeri and MembershipRemind load images through app.datetime.ViewUtilsKt.loadImageWithScaleType. Keeping this one file on the old names would leave it out of step and probably unbuildable once the old classes go. So I align it the same way rather than adding a shim that forwards the old names.

The behaviour should not change. setBackgroundDrawable still sets dirty bit 0x1, and it still notifies the property under the backgroundDrawable id, now read from BR. setVariable still matches that same id. executeBindings still passes photoImage, the drawable and "centerCrop" to the loader. I still need to check that loadImageWithScaleType accepts a Drawable and handles a null one the way the old adapter did. I also need to check that BR really defines backgroundDrawable. A test should bind a drawable, confirm photoImage shows it with centre crop, and confirm setVariable returns true for BR.backgroundDrawable.